In the multi-image picker, the thumbnail rows in the picture list are not scaled for the device screen the way the app's other screens are. On some devices their sizes and margins look wrong. Each row should be scaled like the rest of the UI.

The adapter in MultiImageSelectorActivity takes the row view from ArrayAdapter's getView and loads the file into img_picture with Picasso. Nothing applies the app's screen scaling to that row. The layout's raw dimensions are used as written, so the thumbnails don't match the scaled UI around them. The app already has BaseApplication.ScaleScreenHelper with loadView taking a ViewGroup, so I'll run the row through it rather than hand-tuning dimensions in the layout.

Scaling has to happen only once per view. Recycled views passed back as convertView are already scaled, and scaling them again would probably compound the sizes. So I call it only when convertView is null, meaning the super call just inflated a fresh row. The cast to ViewGroup assumes the row layout's root is a ViewGroup, which I still need to check. A test should confirm that scrolling through recycled rows leaves the thumbnail dimensions unchanged.